After the first gesture on the club list, later long-press drags no longer finish properly: when a row is dragged and released, the list is not settled again, so the chosen club can stay out of place. Every drag's release should get the same finish handling as the first one.

clearView only calls onFinish when swipeOrScroll holds SCROLL. The field starts as SCROLL, and the comment relies on that so a long press released without moving still reaches onFinish. But the field is given SCROLL only once, at construction. If some earlier gesture probably leaves it holding something else, every later drag ends in clearView without onFinish, and the list keeps whatever order the drag left. The initial value holds for the first drag only, not for each drag.

The place to fix this is where a drag begins. onSelectedChanged already gets ACTION_STATE_DRAG there, so setting swipeOrScroll to SCROLL for that state gives each drag a fresh start. Swipes and the idle state keep their current handling, so a swipe still cannot trigger onFinish by mistake. The field comment needs a small update to say that each drag, not only the first, starts as SCROLL. A test should drag the chosen club (Kapital) down below the next row, release it, and check that it is back at the top both in the rows on screen and in the adapter's items.